Series code throughout the charting library still casts the results of typed collection accessors by hand. Value columns return doubles, marker collections return markers and enumerators return owned points, yet call sites write things like (Double)getValueColumn().getItem(i) or (Marker)view.getMarkers().getItem(index). These casts add noise to spline, stacked, funnel and scatter logic and hide the element types the collections already declare. The wanted outcome is that these call sites read the typed accessors directly, with rendering, stacking and percentage results unchanged.

In the spline fragment base, the value function casts getValueColumn().getItem(...) to Double in five places. Two are where it picks lowTemp from the low or high series values depending on the sign. The others are where it sets hiValue and state.value. The marker loop also casts getMarkers().getItem(markerIndex) to Marker. These casts are probably redundant because the value column and the marker collection carry their element types. The same pattern appears in the spline series base, in the stacked column and bar bucket calculators and their 100% variants, in the funnel controller's totals and sort comparator, and in the scatter base's line point enumeration. I intend to remove them all together so the code stays consistent. Before that, I still need to confirm the accessors' declared return types, because if any of them returns Object the code will no longer compile.

I keep the approach of dropping the casts rather than adding typed helper wrappers. The accessors already give the right type, so a wrapper would only add code. I must watch unboxing carefully. Comparisons such as getItem(i) < 0 and the funnel comparator's < and > still unbox a Double to double in the same way the casted form did. A null element would throw in both versions, so the behaviour does not change. A bare == between two Double objects would compare references, so I should check that no such comparison appears. The NaN and infinity handling in valueFn stays as it is and still sets state.value to 0.

The DataContext cast on marker.getContent() stays because getContent is untyped. Tests should confirm that the stacked 100% spline percentages are unchanged, including the case where the total is zero and the function returns 0.0. They should also confirm that negative values still pick the low stack, and that the funnel's sort order and slice heights stay identical.